In the dynamic interactive message list, the timeline thumbnail is loaded through classes and methods with unclear names (rj1, hk, xj1 and calls like b, k, y1, D0) that probably do not resolve to anything real. The thumbnail should load through Glide, center-cropped with corners rounded to 5, so the list builds and shows the image.

When an item has a timeline image, the adapter shows ivDynamicImageView and builds a request on rj1. It calls b with the context, k with timelineImageUrl plus the OSS resize suffix, y1 with hk() and xj1(5), and finally D0 into the view. What these names mean is unclear. Read as a load chain, they most likely correspond to Glide's with, load, transform and into, with CenterCrop and RoundedCorners as the two transformations. I will import the real Glide classes and call the real method names. To keep the edit small, I will alias the imports to the existing short names rather than renaming every use. The activity gets the same treatment: its refresh listener and layout imports point at the SmartRefresh types, and its item-click lambda changes to the three-argument form.

The transform order matters. CenterCrop comes first and RoundedCorners(5) second, so the rounding applies to the cropped bitmap. The URL suffix and the branch that shows the text instead stay as they are. A check should confirm that the adapter compiles against Glide and that an item with timelineImageUrl shows a cropped, rounded thumbnail. Items without an image should still fall through to tvDynamicContentView.